The light GUI screen hardcodes its 176x166 background size in two places: the constructor's screen bounds and the background blit. A comment warns the two must match. The drawn background should follow the screen's configured dimensions, so that changing the size in one place keeps the image and bounds consistent.

Right now the constructor sets f_97726_ and f_97727_ to 176 and 166, which are the width and height fields used for the screen bounds. The background render method separately passes literal 176 and 166 as the blit width and height to m_280163_. The comment in the constructor says these must stay equal to the numbers drawn in m_7286_, or the image and the bounds disagree. That is a manual sync rule that is easy to break. Having the blit read this.f_97726_ and this.f_97727_ removes that duplication, and then the comment can go.

The last two arguments are still 176 and 166. They probably give the texture file's own size, and that depends on lightener.png, not on the screen size, so they stay fixed. If the screen dimensions are ever changed without resizing the texture, the blit would sample past the texture or stretch it. That case still needs a look, but it is separate from keeping the bounds and the drawn area in step. A test could check that the drawn region starts at f_97735_, f_97736_ and has exactly the screen's width and height.